The image size parser for HTML images in our LaTeX/markdown rendering refers to the Markwon image size types by unclear names: a class `l` and a nested dimension `l.a_2`. Other code that works with async drawables is moving to the readable Markwon image types, `ImageSize` and its `Dimension`, and to `AsyncDrawableLoader`. The parser should produce and accept those same types so everything agrees on one size type. The parsing behaviour itself, inline style first and then the width/height attributes, must not change.

Right now `ImageSizeParser.a` reads the `style` attribute through the inline style parser `c_2`, collecting width and height. If both come from the style, it returns them at once as an `l`. Otherwise it fills each missing value from the plain `width` or `height` attribute through `parseDp`. It returns null only when neither value is found. `parseDp` cuts the string after its last digit, reads the rest as a float, and builds `l.a_2(value, "dp")`. It gives null for empty input, input with no digit, or a prefix that is not a number.

`LatexDrawable` and `LatexAsyncDrawable` now take `io.noties.markwon.image.ImageSize` and `AsyncDrawableLoader`. So the parser has to hand back that same type, or its output would not fit those constructors. I'll swap the `l` import for `io.noties.markwon.image.ImageSize` and use `ImageSize` and `ImageSize.Dimension` in the return types, the local variables, and each place a value is built. I'm keeping the logic exactly as it is: the early return when both sizes come from the style, the fallback to the attributes, the partial size with one null side, and the "dp" unit.

The class still implements `d.a_2` and still takes `c_2`. Those names stay, but I still need to check that `d.a_2`'s method signature now declares `ImageSize` as its return type. If it doesn't, this override won't compile. Any other callers of `parseDp` also need a look. Tests should pin down these cases:
- "120px" gives 120 dp
- "a1" and a value with no digit give null
- a style value wins over the attribute
- a size with only one side set keeps the other side null
- no size info at all returns null